The progress panel tells its listener about start, change, break and end by passing bare numbers such as 101 or 104 around, and the subclass that handles volume progress does the same. Nobody can tell from reading a call which event it means, and a wrong digit would quietly go to the wrong listener method. I want these event kinds to have readable names that the panel, its subclasses and listener code can all refer to. The numeric values and the listener callbacks must stay exactly as they are, so existing listeners keep working.

Right now the panel's lifecycle methods pass raw integers to fireProgressEvent: 101 after both timers start, 103 in breakProgress, 104 in the end path after the bar is forced to currentProgressMaximum, and 102 after restartProgressTimer in changeProgressValue. fireProgressEvent switches on those same literals to decide between progressStarted, progressChanged, progressBroken and progressEndet, and it also builds the ProgressEvent with the id. VolumeProgressPanel's changeProgressValue override fires 102 directly when isPureVolumeProgress is set. The meaning of each number lives only in the mapping inside the switch, so each call site has to be checked against it by hand.

I want named constants on ProgressEvent itself, START_EVENT_ID, CHANGE_EVENT_ID, BREAK_EVENT_ID and END_EVENT_ID. The event type is the natural owner because the id travels inside it, and listeners that look at the id can use the same names. A constant private to the panel would not help them, and an enum would change the int id that ProgressEvent's constructor takes and that listeners may already compare. The constants have to be static final ints with constant initialisers, or they cannot be used as case labels. Their values must stay exactly 101, 102, 103 and 104 so that behaviour is the same. The case for 105, which goes to progressMaxChanged, I leave as it is in this step and may name later.

VolumeProgressPanel has to switch to CHANGE_EVENT_ID too, or one literal 102 would be left behind. I also need to check the rest of the project, including listener code, for any other literal use of these ids. A test should show that startProgress, changeProgressValue, breakProgress and the end path each reach the matching listener method exactly once, and that the ProgressEvent it receives carries the same numeric id as before. It should also cover the volume subclass's pure-volume branch firing progressChanged.